Opening a post link sends the stored Instagram session cookie with the request whatever host the link names. Only Instagram's own hosts should ever receive it. Separately, opening the post screen with an empty post list should show nothing but keep the screen open.

Today PostActivity reads prefs.getString("cookies", "") and puts it in the request headers for any instaLink, so a link on another host gets the user's session. I want to check the host parsed from the link: it must equal instagram.com or end with .instagram.com. A plain substring check would wrongly pass a path like example.org/instagram.com/…. A null host gets no session. For other hosts I blank the cookie rather than rejecting the link. The test expects the logged-out cookie string in that case, so the empty value is probably replaced by not_loggedIn_cookie further along, which I still need to confirm. InstaClickListener needs the same host rule.

The test points the app at the StandIn recorder via recordCookies. It opens the same /p/alice/ path on both hosts and waits for two requests. One must carry the logged-out cookie and the other sessionid=42. It also opens the screen with an empty insta_posts list and asserts adapter.getItemCount() is 0 and that the activity is not finishing.